The like, share and view counts in SubChannelListingRowAdapter are formatted with a redundant cast. Each value at or above 1000 is cast to double and then divided by 1000 that is also cast to double. The same kind of clutter shows up in sibling adapters: String.valueOf wrapped around something that is already a String, and Integer.valueOf around tag values. This noise makes a simple formatting rule harder to read and invites more copy-paste drift between adapters. The goal is tidier code that shows exactly the same text to users as today, e.g. "1.5k" for 1500 and "1.0k" for 1000.

In the sub-channel listing adapter, each of the like, share and view count branches checks whether the count is at least 1000. If it is, it sets the text to String.valueOf((double) count / (double) 1000) + "k". The first cast already promotes the division to floating point, so the cast on the literal 1000 does nothing. The comment above the like branch describes the output ("1.5k", "1.234k", "1.0k"), and that output must stay byte-for-byte identical. Dropping only the second cast keeps the left operand a double and keeps the division in double precision. The string conversion is also unchanged. I am not removing the String.valueOf wrapper in this file. It wraps a double and is followed by concatenation, which would convert the double anyway, so dropping it would be a separate stylistic choice.

The sibling adapters carry the same kind of redundancy in different forms, so I am cleaning them at the same time. ListingRowAdapter, ChannelListingRowAdapter and CategoryListingAdapter wrap String.valueOf around an expression that is already a String because it ends with + "k". UpNextAdapter wraps String.valueOf around Utils.timeConversion(...). That helper probably already returns a String, but I need to confirm its return type before removing the wrapper. CategoryListingAdapter also boxes its setTag values explicitly with Integer.valueOf, and autoboxing gives the same Integer objects. Any code that reads R.string.tag_downloading should still compare those tags as Integers, which is worth a quick look.

The edge cases are exactly 1000, which must still render as "1.0k", and counts below 1000, whose branches I am not touching. A test should pin the formatted strings for 999, 1000, 1234 and 1500 across the like, share and view paths. The purpose is to prove the refactor changes nothing visible.